The session accessors that the info-loading task reads have names that do not say what they return. For example, the call that yields the playback time string is named as if it returned a name. Readers of this task, and of every other caller, are misled. The accessors should be named after the controller data they actually return, so the code can be followed and checked.

Right now InfoLoadTask reads a duration string from getDmcName. It turns that string into whole seconds with Utils.parseTimeToMillis divided by 1000, and the integer division drops the remainder. It then fills volume, mode and index from getDmcCount, getDmcIndexValue and getDmcState. None of those names describes what comes back. The string is the relative playback time, and the three ints are transport state, volume and mute. I am renaming the accessors rather than adding comments, because the meaning has to be visible at each call site. This matches the renames going through DlnaManager and the player classes, where wrappers now carry the names of the calls they delegate to.

The local fields keep their names for now. That leaves volume holding transport state and mode holding volume. That mismatch still needs a look before anyone relies on it. The null path, which the comment says ends with status 7, is unchanged, and so is the seconds conversion. The session class and all its other callers have to follow the rename, and the compiler will flag any I miss. A test should pin down that a null time still gives status 7 with the other values left at 0. It should also check that 90500 ms becomes 90, and that each renamed getter's value lands in the same field as before.